Actor is missing state that other code needs to read. It has no player name for the friend and ignore checks, no movement state (size, queued path length, facing and turn target, forced-move target tile and end cycle), no root data, and no height above the ground. Callers need these so that chat, movement and rendering code can work against an actor.

Actor today holds its config, the displayed definition, a limiter, fine x/y and an encoded level, plus idle-rotation getters. Nothing on it records who the player is, where it is heading, or how high it stands. Code that compares names against the friend and ignore lists needs a CacheKey name. Movement code needs the tile size, the remaining path steps, the current and target orientation, and the forced-move target tile with its ending cycle. I add these as plain fields and note that their writers keep them encoded, the same way level is documented. I do not decode them inside Actor. I also add a rootData reference and a height in fine units.

For height I add a getHeight(int guard) accessor. The guard parameter matches the calling style used elsewhere in the code. The accessor just returns the field and does not check the guard. The writers that set these fields still need a look, so I can confirm which ones are encoded and which multiplier each uses. A test should check that getHeight returns the stored height unchanged for any guard value.